The cache method named isValid actually returns true when an entry is missing, empty or too old, meaning it must be fetched again. Callers keep writing comments to explain the inverted sense, and one helper even got named as if it checked for a usable entry. The method's name should say what it means.

Right now the Cache interface exposes isValid(key), and every NamedStore override I know of (news, weather, location) returns true when the file doesn't exist, has zero length, or is older than its window. For news that window is one hour. So callers have to write !cache.isValid(...) to mean "the cache is usable," and the NewsLoader field comment spells out that isValid answers "needs refreshing." In TipsLoader a helper called hasCachedTips returns isValid, so its name says the opposite of what it does, though its callers still branch correctly. Inverting the return value would break every override and every caller in a subtle way. Renaming the method to isExpired keeps the semantics exactly as they are and makes the name match.

The rename touches the Cache interface, CacheProxy and its null-backend doc, and each anonymous NamedStore override. It also touches every call site: NewsLoader, NewsRepository, LocationManager2, LocalWeatherTask and TipsLoader, where the helper and its doc get renamed too. NamedStore's base declaration and any other files still need a check. A null backend still returns false, and callers still go to the cache on false. I can now drop the apology in the NewsLoader field comment. A test should pin down that isExpired returns true for a missing file, an empty file and a stale file, and false for a fresh non-empty one.